When PreviewActivity opens a second time, it still remembers the template chosen on the previous visit. Pressing save without picking anything can then hand back that old template. Every fresh preview screen should start with nothing selected, so save returns only what was chosen on this screen.

PreviewActivity keeps the chosen template in selectedPath, a @JvmField var in the companion object, so the value outlives the activity instance. Today only a picked photo clears it. The template click sets it and the save button returns it. Nothing resets it when a new screen starts, so a value from an earlier session carries over. Moving the field into the instance would mean checking every place that reads or writes PreviewActivity.selectedPath by that static name, probably including other files. Resetting it in onCreate is smaller and keeps that contract.

I'll set selectedPath to "" in onCreate right after super.onCreate, before the binding is inflated, and update the KDoc to say each new screen clears it too. One edge case is recreation, for example on rotation. onCreate runs again there and also clears any selection made before it. I still need to check whether that is acceptable or whether the value should come back from the bundle. A test should cover two launches: select a template, finish, relaunch, save without selecting, and expect an empty path.